Callbacks that should land on the Android main thread go through a project-local AppSchedulers wrapper. It is imported from several different packages and reached through differently named methods. Main-thread delivery should use RxJava 3's Android main-thread scheduler directly and consistently, so UI callbacks reliably run on the main thread.

In this view model, the bitmap work subscribes on Schedulers.io() and observes on AppSchedulers.mainThread(), imported from a schedulers package. The BitmapSuccessConsumer and BitmapErrorConsumer then hand the result to the callback. Across the codebase the same wrapper name shows up under schedulers, rxandroid, mainthread, scheduler, scheduling, threading and app.scheduling. Its accessors vary too: mainThread(), main(), e(), defaultScheduler(). Because the name is unclear and inconsistent, I can't be sure each one really means the main thread. Switching to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers makes the intent explicit. It also matches the rxjava3 Single and Schedulers the code already uses.

Here the change is just the import and the single observeOn call. The subscribeOn(Schedulers.io()) and both consumers stay as they are. Every other call site that uses an AppSchedulers variant has to move as well. Where a site used e() or defaultScheduler(), that site's behaviour may really change, so it deserves a check. I should also look at whether anything else still imports the old classes. A test should pin down that the bitmap callback, on success and on error, runs on the main looper.